On the social tab, the filter icon opens a menu with All, Polls and Quizzes, and there is a filter button that should name the filter in effect. After picking an entry from that menu, the button's wording should match the pick: "Polls", "Quizzes" or "All". It should also come back to "All" when the fan returns to all questions. Otherwise the label can disagree with the list the fan is looking at. The behaviour also needs a test so it stays right.

Today `SocialBinding2` builds the filter popup from the logo view. It ticks the polls or quizzes item according to the current `QuestionPagingFactory.QuestionFilter`, then hands menu clicks to `SocialFilterMenuListener(socialFragment)`. The menu clearly knows the current filter, but nothing I can rely on ties a pick to the `filterButton` text. The separate listener is probably where the pick gets handled without the label being updated.

Rather than patch that one-off listener, I want the popup's clicks to go through `ViewDispatchListener(socialFragment)`, the shared dispatch path into the fragment. The fragment can then handle a filter pick in one place, changing the filter and setting the button's wording together. Whether `ViewDispatchListener` already routes menu item ids the way the fragment expects still needs a look. With the old listener gone, anything else that imports it also needs checking.

The test should start a confirmed user on the feed, open the social tab and take the `SocialFragment` as the nav host's primary navigation fragment. It should check that the button reads "All" at first. Then, for Polls, Quizzes and All in turn, it clicks `logoView`, waits until the popup offers the item, taps it and checks the button text. Ending on All covers the return to the default, not just moving away from it. The test leans on `FeedScreens` helpers that list and tap popup menu items, and on the fragment's `binding` being reachable from the test. Both should be confirmed before relying on them.